The device manager is hard to read and maintain. It reaches Gson, the JSON object type, the notification settings helper and Firebase through short, unclear class and method names, so nobody can tell at a glance what a call does. It probably also fails to build against the public library APIs. I want it to use the libraries' ordinary public names and calls, with the device registration, preference storage and push-token PATCH working exactly as they do today. That way the code can be reviewed, debugged and upgraded safely. The request flag must match the request class's property name.

Today this object stores the current APDevice as JSON in the "PREFS_DEVICE" preference. It sends the device to "/sdk/devices" by converting it to a JSON string, then to a JSON object, then to a Map<String, Any> that becomes post params. It also fetches a Firebase push token and PATCHes it. Every Gson, JSON, notification and Firebase call goes through names like e_2().i, e_2().q, c_2, D, a_2, d1_2.b(context).a() and FirebaseMessaging.l().o().c. It is unclear what these do without tracing them, and the Task accessors n(), i() and j() say nothing about success, exception or result. That is the whole problem. The logic is fine, but the file only reads as a puzzle.

Matching each call against what it plainly does with its arguments gives the following. e_2 behaves like Gson: i with a class means fromJson, q means toJson, and j with an anonymous a_2 subclass's .type means fromJson with a TypeToken. c_2 is the org.json object, and D(key, value) is put. d1_2.b(context).a() fits NotificationManagerCompat.from(context).areNotificationsEnabled(). The static call before Firebase is FirebaseApp.initializeApp(context). The chain after it is FirebaseMessaging.getInstance().token.addOnCompleteListener, and the three Task accessors map to isSuccessful, exception and result. I replace each one with its public name. The call order and arguments stay the same, so behaviour should not move.

I could keep the short names and add import aliases or typealiases. That leaves readers still mapping one set of names to another and still depends on those symbols resolving. Calling the public API directly is simpler and is what other managers need too. APDialogManager, APConfManager, APWSManager and CryptJsonObjectRequest are being moved the same way. Creating a new Gson() at each call matches the old per-call instance, so I keep that and do not add a shared instance.

The request flag is assigned as sdkRequest here. In Kotlin, a Boolean property on APWSRequest named isSdkRequest is reached by that name, and the dialog and configuration managers switch to isSdkRequest as well. So both of my call sites, in patchDevice and postDevice, must use it. I still need to confirm the declaration in APWSRequest matches. The labelled return inside the listener also has to change from return@c to return@addOnCompleteListener, or it won't compile.

Edge cases stay as they are. An empty or missing preference still yields a fresh APDevice. A null device still sends a request with no post params. A failed token task logs "getInstanceId failed" with the exception and skips the PATCH. A null token sends no PATCH. The enabled flag is still sent as a string through toString() rather than a boolean, which the comment calls out. setPostDeviceSent still writes lastSync in seconds and restores deviceUID before saving. Gson's Map<String, Any> conversion keeps its usual number handling because the path through JSONObject is unchanged.

A test should pin the stored device round-trip. Writing a device and reading "PREFS_DEVICE" back should give equal fields, and after setPostDeviceSent, lastSync should be in seconds and deviceUID should be set. It should check the post params map built from a device, including a null device producing no params. For the push path, with a mocked successful task, the PATCH body should be a "push" object holding "token" and a string "enabled". A failed task or null token should produce no PATCH. It should also assert that the request is flagged as an SDK request on both the post and the patch.